In the program playlist, rows with no thumbnail or no air date can show the image or date of some other program once the list is scrolled and rows are reused. Each row should show only its own program's data, blank where data is missing.

In the bind method of ProgramPlaylistAdapter, the row's image is loaded with Glide only when program.getImage() is non-null, and the subtitle is set only when program.getFirstAiredAt() is non-null. Because RecyclerView reuses ProgramViewHolder instances, skipping those branches leaves whatever the view last held. A program with no image or air date then shows another program's thumbnail or date. The comments already admit this. The fix is to always write something into both views.

For the image, setting the drawable to null is not enough. A Glide request started for the row's earlier program may still be in flight and could finish after I blank the view. So I call Glide.with(context).clear(viewHolder.image) first, then setImageDrawable(null). Another option is passing the null model straight to load(), but clearing explicitly makes the intent obvious. For the subtitle I set an empty string in the else branch. The title is already set on every bind, so it needs no change. A test should bind a holder with a full program, then rebind it with a program that has neither field, and check that the image drawable is null and the subtitle is empty.